The `getTopValue` helper in `BarChart`, which rounds the largest data value up to a tidy axis maximum, is harder to read than it needs to be. It uses a vague variable name and repeats a needless float conversion in every branch. Please make it clearer while keeping exactly the same rounding results, since chart axes depend on them.

The function scans every `value` entry of every `Data` in the list and keeps the running maximum in a variable called `temp`. It then rounds that maximum up to a multiple of 4 if it is at most 20f, a multiple of 20 if it is at most 200f, and a multiple of 100 otherwise. In each branch it computes `ceil(temp).toFloat().toInt()` twice. The values are compared against float literals, so they are probably `Float`, and `ceil` on a Float already returns a Float. That makes the `.toFloat()` a no-op that only adds noise. The name `temp` also says nothing about what the variable holds.

I am renaming `temp` to `topValue` and dropping the redundant `.toFloat()` calls. I am leaving the branch thresholds, the step sizes and the "ceiling already a multiple" check as they are, so the output stays identical. Nothing outside the function needs to change. A test should pin the boundary behaviour before and after the refactor: an exact multiple such as 20 or 200 maps to itself, a fractional value such as 19.5 rounds up to 20, and a value just above a threshold, such as 201, gives 300. The doc comment's 160 and 250 examples also make good test cases.